The battle HUD no longer lines up with the player's skill slot grid. It still declares the slot entries it reads from the current slot page with the old slot type, not the type the grid actually stores. That probably stops the HUD from compiling, which blocks the whole build. The HUD should read, draw and handle taps on skill slots exactly as it does now, including the alternate icon on slot 2 and ignoring taps on empty or passive slots, while using the grid's real element type.

Every place in BattleHud that pulls an entry out of PlayerData.skillSlots[PlayerData.slotPage][i] stores it in a local typed as SkillSlot. There are three such places. The main slot-drawing loop does it, and so does the animated attack-frame layout that works out x and y from slotHomePositions and slotAnimOffsets. The private drawSlot helper takes a SkillSlot as a parameter. The pointer tap handler assigns the slot inside its condition and then checks slot.skill != null and !slot.skill.isPassive. I believe the grid's element type is now SelectionHolder, so these declarations no longer match what the array holds.

The smallest correct fix is to retype each local and the drawSlot parameter to SelectionHolder. A cast at each read would hide the mismatch and could fail at runtime. Bringing back a SkillSlot wrapper would add a second type for the same concept. Nothing in this file builds a slot object. It only reads the fields, so changing the declared types is enough, as long as SelectionHolder exposes a skill field that in turn has isPassive. I still need to confirm that, and also check what drawSlot reads from the slot after the altIcon early return. If other fields are used there, they must exist on the new type too.

To verify, the project should compile with no remaining SkillSlot references in this file. The behaviour checks are about the HUD, not the type. Tapping an empty slot or a passive skill with no target should still do nothing. The slot 2 alternate icon should still appear on peaceful maps or when the target can't be attacked. Slots should still animate between their home and offset positions during attackFrame.